Several places in the app compare Build.VERSION.SDK_INT with a bare 23, and use other raw literals where named platform constants exist. They are hard to read and easy to get wrong. Replace these magic numbers with the named constants so the intent is clear. Behaviour must not change.

In BookingsActivity, both the scanner-opening path and requestCameraPermission compare Build.VERSION.SDK_INT against the literal 23. The scanner path opens QRCodeScannerActivity right away when checkSelfPermission reports CAMERA granted. The number 23 is Marshmallow, where runtime permissions start. A reader has to know that, though, and lint usually prefers Build.VERSION_CODES.M. I'm switching both checks to Build.VERSION_CODES.M. The value is identical, so the branch conditions, the permission flow and the onRequestPermissionsResult fallback all stay the same. I'm not adding a helper, because that would change structure, not just readability.

The same literal turns up in ClassGroupsActivity, SettingsActivity and repeatedly in Signup3Fragment, so those get the same swap. While I'm at it, BaseActivity's IMPORTANCE of 4 becomes NotificationManager.IMPORTANCE_HIGH. SignInTest's mode 0 becomes Context.MODE_PRIVATE. The hardcoded "2" parent_business_id header in HeaderInterceptor reads BuildConfig.PARENT_BUISINESSID instead, which needs that build field defined. Since the version checks are equivalent, existing tests should pass unchanged. The useful thing to pin down is that the header still carries the expected business id.